SecurityHelper's signing and verification behave badly when there is nothing to sign with or nothing signed. Signing with a token that is not logged in should return null and leave error code 2 in getError(); today it goes on past the failure instead. Also, validSignData reports true for signed data that has no signers at all. Data with no signer should never count as a valid signature, whether or not a certificate is given.

In both signTLSignData paths, the catch block records an Errors with code 2 and logs, then falls through to sd.getEncoded(). When signing fails, sd is probably still null, so the caller most likely gets a NullPointerException rather than a null result with the recorded error. The decrypt method has the same pattern: its TokenException, CertificateException and BadPaddingException handlers set error and then fall through to return data. The fix is simply to return null from each of these catch blocks. I considered null-checking sd before encoding, but an early return keeps the failure path obvious and matches how callers are expected to check getError().

In both validSignData variants, isValid is combined with a per-signer result inside the loop, so when the loop runs zero times the starting value is returned unchanged, and that value is what lets unsigned data pass. Requiring count > 0 in the return fixes both overloads without changing the result when signers are present, assuming count tracks the signers the loop visits. That assumption still needs a check. A test should build an unlogged SoftToken and assert that both signTLSignData overloads return null, with error code 2 after the String one. It should also encode a TLSignedData with no signers and assert that validSignData is false both with and without a certificate.